Several identifiers across the app are misspelled, such as the YouTube helper methods getListFirstVdeo and removeAllfromPlayList, plus constants, local variables and comments elsewhere. These typos make the code harder to read and search. They should be fixed with no change in behaviour.

In the YouTube helper, two public static methods carry typos. getListFirstVdeo builds a PlayListEssentials for a list and leaves first_video_id null when the list is empty. removeAllfromPlayList deletes every item and reports progress through the caller. I am renaming them to getListFirstVideo and removeAllFromPlayList. I am not adding deprecated aliases, because the only callers are inside the app: PlayPlayList calls the first and EmptyPlayList calls the second. Both call sites get updated in the same pass. The method bodies, signatures and thrown IOException stay as they are.

I am also cleaning up the same kind of typos elsewhere. FREEDi_PACKAGE in Constants and its use in Utils become FREEDI_PACKAGE, and there are fields and locals in PrefsActivity, AppRater, ListSongsActivity and Downloader. initDiskCahe and dissmisProgressDialog are renamed too, so their definitions in ErcCacheImpl and App need the same edit. I still need to check that no other references remain. No test changes behaviour here; a clean compile is the real check.